The store detail screen's presenter decides bottom-bar visibility and the audit type sent on approve or reject by comparing the "manager" extra against constants named as store statuses (approved, pending). It also maps them to opaque audit types numbered one to four. The value actually says which kind of manager opened the screen: area or custom. Reading the code suggests the wrong meaning and invites mistakes. The names should say what the values mean, and the screen's behaviour should stay exactly the same.

Today StoreInfoPresenter compares activity.getManager() with StoreInfoActivity.STATUS_APPROVED and STATUS_PENDING. Those are 1 and 0, but the adapters send them as the "manager" extra. AreaManagerRVBottomAdapter always sends the "approved" value and CustomManagerRVBottomAdapter always sends the "pending" one. So the branch really tells area managers from custom managers, while the separate "status" extra carries the store's state. The visibility check even tests manager against a status name and then status against raw 0 and 1, which is confusing. The audit calls then pick StoreApi.TYPE_ONE through TYPE_FOUR, names that hide that 2 and 4 are area allow and refuse, and 1 and 3 are custom allow and refuse.

I'll rename the activity constants to MANAGER_CUSTOM (0) and MANAGER_AREA (1). I'll also rename the StoreApi types to AUDIT_CUSTOM_ALLOW, AUDIT_AREA_ALLOW, AUDIT_CUSTOM_REFUSE and AUDIT_AREA_REFUSE, keeping every numeric value. A plain rename keeps each branch's result identical, and it lets me drop the comment in approve that only explained the numbers. One edge case stays as it was: a missing "manager" extra defaults to 0 and now reads as MANAGER_CUSTOM, so I'll correct the getIntentData doc, which wrongly talks about "status".

Every user of these names has to move together: both adapters with their comments, StoreInfoActivity, StoreApi and the Robolectric ManagerTest launches. Any other reference to the old StoreApi or StoreInfoActivity names still needs a search. The existing tests launching with MANAGER_CUSTOM should still pass unchanged. A useful addition would check that rejecting from an area-manager launch sends 4 and a custom-manager launch sends 3. It should also check that the bottom bar for an area manager shows at status 1.